Two editor panels lose what the user chose. In the table editor, text typed into a cell and saved without pressing Enter is dropped from the saved data. In the applet editor, choosing "Αριθμογραμμή (Μεγάλοι Αριθμοί)" does not survive a save and reopen; another entry comes back selected. Both should keep exactly what the user entered, so scenarios are not silently altered.

When a cell is still being edited, the JTable keeps the typed text in its editor component, not in the model. Saving the TablePanel probably reads the values straight from the model, so the open edit never gets there. The fix is to stop cell editing before the data is gathered, rather than expecting users to press Enter. The test opens an editor on cell (0, 1), sets "β" in its JTextField and saves. The saved data must then read "α\nβ\n \n \n \nOFF\n", and the width "3" and height "2" must stay as they were. If no cell is being edited, save has to behave as it does now.

For the AppletPanel, reopening rebuilds the combo selection from the saved APPLET tag. That lookup probably cannot tell the large-numbers number line apart from a similar entry, for example by matching only part of the tag or by returning the first entry that fits. I need to check how the selection is derived from item.data and make the mapping one-to-one. The test should select that entry, save, and assert that a fresh AppletPanel shows the same entry. The existing "Μπάρες" round-trip must still pass.